The point card accessory text box draws its text through its own direct call to AtomText, separate from the content lambda that the shared point card compose code provides for the same box. The text should come from that shared content definition, so every place renders it identically and a change made in one place applies everywhere.

Right now BoxScope.AccessoryTextContent takes a PointCardBlockViewBlueprint.AccessoryText and calls AtomText with target.appearance.text and target.text. Elsewhere, app.pointcard.compose.AccessoryTextContent(target) produces the content lambda for this box, so the same text is described in two places that can drift apart. I will make the BoxScope composable delegate to that lambda and drop the AtomText import. I am not duplicating the appearance mapping or pulling the AtomText call into a shared helper, because the content lambda is already the intended owner of this rendering.

The lambda receives the BoxScope plus the composer and a changed-flags argument, so I will call invoke(this, currentComposer, 0) and import currentComposer. Passing 0 means no parameters are marked as stable or unchanged, so recomposition skipping is probably less aggressive, but the output should not change. I still need to confirm that the lambda's parameter order really is scope, composer, int. The KDoc should point at the shared function. A test should check that the text and its appearance render as they did before, including empty text.